The Robolectric tests for the virtual pooja room are not independent of each other. A test can pass on its own but fail when run after another test in the same class. Robolectric gives every test a new Application, but some process-wide singletons keep the first test's Application and state. Each test should start clean, so results do not depend on run order. When the profile-loaded wait fails, it should also be clear whether the profile request was ever made.

Today setUp installs the fake keystore, takes a new Application from RuntimeEnvironment, starts the Backend server and resets it. Several static singletons keep living across tests: the cached instance in AndroidViewModelFactory, the cached prefs in SecureSharedPrefs, and WorkManagerImpl's delegated and default instances. After the first test, they still point at that test's Application. ViewModels, encrypted prefs and WorkManager in later tests then probably work against a stale context, and the profile never reaches the coin count view. I could try to close or shut down each singleton properly, but these classes mostly have no public reset. So I'll clear the static fields by reflection in a small helper, and setUp now throws Exception. This is brittle, because it depends on private field names in androidx. If a library upgrade renames a field, getDeclaredField fails loudly, and that is better than a silent leak. The clearing has to happen before getApplication and Backend.start, so nothing builds a singleton too early.

In the activity launch helper, the one check is that the coin count reads "50". When that times out, the cause is unclear. I'll first wait for server.lastRequest("/profile") to be non-null, so a failure shows whether the request was ever sent or only the UI update is missing. The real test here is running the whole class in sequence and checking that every test passes.